The payment fragment keeps its shimmer, view binding and activity-scoped view model private. Helper handlers in other classes, which are given the fragment, cannot reach them. They need that access so the payment screen's loading and input wiring works.

Today shimmerLayout and binding are private lateinit properties, and viewModel is a private delegate over activityViewModels(). Only code inside SoltaNexPaymentFragment can touch them. The surrounding code moves callbacks into separate handler objects that take the fragment, as in IncidentDetailsObreRelFragment and WalletCardsFragment, so those handlers need to read these members. Widening their visibility is the least invasive fix. I am not adding forwarding accessors.

For shimmerLayout and viewModel I go to public, as WalletCardsFragment does. For binding I choose internal. A public lateinit binding would get a JVM getter named getBinding(), which clashes with the existing private fun getBinding(). An internal property's getter is name-mangled, so both can stay, and same-module handlers can still reach it. Callers must not read binding or shimmerLayout before onCreateView sets them, or they get an uninitialized-property exception. A test should confirm that the module compiles. It should also confirm that a handler reading viewModel through the fragment gets the same activity-scoped instance as the earlier steps.